When a new sketch is saved with ✓ in the sketch editor, the Part Studio toolbar can stay in sketching mode once the editor has closed. It keeps the Sketch tools and the Construction toggle instead of returning to Measure and Mass. The toolbar should reliably return to the Part Studio state after the sketch editor closes, and undo should still remove the new sketch.

Right now two code paths in BTSketchEditor call getParent().setupSketching(sketch) whenever a sketch exists and canEditDocument_ is true. One is onResume; the other is onComputedDataChanged, which fires when the save regenerates the model. Neither checks whether the editor is already being dismissed. Once ✓ is pressed, the editor starts closing. A late computed-data event or a resume can then arrive and put the parent back into sketching mode after the Part Studio has restored its own toolbar. That would explain the leftover Sketch tools and Construction toggle. The exact ordering probably depends on timing, for example after another document was opened and closed first.

The narrowest fix is to skip setupSketching in both places when isBeingClosed() is true. The rest of that branch in onComputedDataChanged, such as the isSketchPlaneAssigned handling, is skipped as well. I prefer this to adding teardown code in the parent because it stops the editor from re-entering sketching mode at the source. In onResume the same guard also keeps the gesture listener, which sits in that branch, from being switched on while the editor is closing; onPause still turns it off regardless. A test should open a document, go back to the list and open another, create a sketch on Front, and save it. It should then check that the editor is gone and undo is enabled. It should also check that Measure and Mass are shown and that the sketch features toolset and the Construction toggle are hidden. Finally, undo should bring the feature list back to how it was when the document opened.